The remote proxy classes, such as the marker delegate proxy and the location manager proxy, are hard to read. Their parameters and locals are named after the calls that produce them (obtainRequestParcel, transactAndReadReply, readBoolean, iBinder) instead of after what they hold. Rename them so each method reads as "build request data, transact, read reply", with no change in behavior, transaction codes or descriptor.

In MarkerDelegateProxy, the constructor passes its IBinder and the interface descriptor string up to RemoteServiceProxy. equalsRemote writes the other delegate as a strong interface into a request parcel, transacts with code 16, reads a boolean, recycles the reply and returns the boolean. getIndex transacts with code 17 on a fresh request parcel, reads an int and recycles. The logic is fine. The trouble is the naming: locals called obtainRequestParcel and transactAndReadReply repeat the method names they come from. That makes a line like transactAndReadReply(16, obtainRequestParcel) look like nested calls when it actually passes a variable. So I only rename: remote for the binder, other for the compared delegate, data and reply for the parcels, equal and index for the results.

I keep the same names as LocationManagerProxy (data, reply) so the proxies read alike. I leave the structure alone and don't fold in helper methods, because this is meant to be a pure rename. The order has to stay the same: the value is read before reply.recycle(). The transaction codes 16 and 17 and the descriptor string must not change, because the remote side depends on them. The existing comments stay. Tests that call equalsRemote and getIndex against a fake binder should pass unchanged, since the written and read parcel contents are identical. Any other proxies with the old naming probably deserve the same pass.